When the reward upload of the phone id is answered with an HTTP error status, the reward dialog still treats it as success. It logs the body, grants the promo and subscribes to the live prediction topics. An error status should grant no promo and no topics, and the error should be logged.

In RewardVideoDialogFragment, the callback passed to mApiService.postDeviceId does all its work in onResponse. It logs response.body() under the "Upload" tag, calls ComDataModel.getInstance().setmHasPromo(true, 1) and subscribes to "live_prediction". Retrofit calls onResponse for any HTTP answer, including 4xx and 5xx, so a refused upload is treated as a reward. On an error status the body is probably null, so the log call could throw. The cleanest fix is to check response.isSuccessful() first and, when it is false, send the call to the existing onFailure with a retrofit2 HttpException built from the response. That keeps a single error path instead of a second logging branch. The other fragments get the same guard.

The present onFailure logs t.getMessage(). That can be null and makes Log.e awkward, and it hides the exception type. I will log "error post device id : " + t under the "Error" tag instead.

A test should point the backend at a path that answers with an error, watch enough videos to trigger the uploads, and wait for two "Error" log entries. It should then assert that there is no promo and no "live_prediction" topic. The existing success test should wait for both "Upload" logs before asserting.